In SignatureActivity, the block that records an NRIC proof of delivery names its local Pod object `pod2`. The suffix suggests a second or alternate object, and there isn't one. This makes the code harder to read. The variable should have a plain, clear name, and behaviour should not change.

In the else branch, the code gets the Pod DAO from databaseHelper and builds a new Pod. It sets the podId to "NRIC/" plus the trimmed icNumber, sets format 3 and type 3, persists it with podDao.create, and appends it to pods. A SQLException is printed and an error dialog is shown to the user through DialogManager. The object is called `pod2`, which hints at some earlier `pod` it pairs with. Here it is the only Pod in play, so the name just misleads readers.

I'm renaming it to `pod` inside this try block. No field values or calls change. Before I do that, I need to confirm that no other `pod` is declared in an enclosing scope of this method. A local with the same name would fail to compile, or could shadow something I haven't noticed. If such a clash turns up, I'd choose a different descriptive name. This is purely a rename, so there is no new behaviour for a test to cover. The existing flow of creating the NRIC pod and adding it to pods should behave exactly as before.